The sports test data never has more than one match in progress at a time, so nothing checks how the app behaves when two matches in the same round are live together. The suites should cover that case: both round 2 matches in play, counted as live, left off the ladder, and the score pager starting on the first live match.

Today the shared AFL test data has round 2 with one finished match (RIC v ADE, fixture 104, "Full Time", 88–60) and one in progress (COL's match, fixture 103, 44–51). The service test counts 3 done and 1 live, and `listLiveFixtures` returns one row. The ladder counts RIC and ADE on 2 games each. I want 104 to be "In Progress" as well. That probably means editing the shared fixture data, which still needs a look, and then updating every test that reads it, not only this one. In this file, done becomes 2 and live becomes 2, while coming stays at 2. The live list size becomes 2, and its first entry still reads "In Progress".

The ladder test matters most. In-play results must not count, so the expected rows become "1 ADE 1 4", "2 GEE 1 2", "3 RIC 1 2", "4 COL 1 0". I add a comment saying that both round 2 matches are still in play. Other suites follow from the same data. The fixture cache's live JSON returns two entries, and 104 now carries venue "ES", so the check that every fixture is at MCG becomes a check on id and venue code per fixture. The head-to-head ladder positions move to "2ND"/"1ST". The scores list shows "88 60 In Progress" for the first card. The pager opens at item 0, so a tap launches fixture "104".